Creating a new translation batch breaks before any channel has been picked. The step that looks for the admin users who hold given privileges on the batch's channel and locale fails when the channel is still empty. A batch that has no channel yet should simply have no such admin users, and the lookup should return an empty list instead of an error.

Separately, the user model repeats the same "collect from all of the user's roles, once each" loop for tags, channel privileges, workflow steps, secured activities and survey privileges. That should live in one place without changing any results.

Six methods in UserInformation do the same job: roleTags, contentChannelPrivilegesForUser, contentSecurityTagsForUser, workflowStepsForUser, securedActivitiesForUser and surveyPrivilegesForUser. Each walks securityRoles() and reads one to-many relationship from every SecurityRole. It appends each object it has not already seen, using containsObject, and returns the mutable array. The result is the union in first-seen order. Both a null role list and a null relationship give nothing. roleTags and contentSecurityTagsForUser are identical copies. Any fix to this logic would have to be made six times, and the copies could drift apart.

I'll add one private helper, unionOverRoles(String key). It keeps the loop exactly as it is now, including the null checks and the containsObject de-duplication. The only difference is that it fetches each role's objects through valueForKey(key), and each public method becomes a one-line call with its relationship name. I considered other ways to pass the relationship. An interface or a callback object per relationship would add more scaffolding than these six uses justify. Key-value coding is already how this model reaches its relationships, so the string key fits. The cost is that a misspelled key only shows up at run time. The keys "tags", "contentChannelPrivileges", "workflowSteps", "securedActivities" and "surveyPrivileges" must match the relationship names on SecurityRole. I still need to confirm that against the SecurityRole model. contentSecurityTagsForUser keeps its throws CVDatabaseException clause so callers compile unchanged, even though the body no longer does anything that throws. roleTags stays package-private for the model's own use.

The second problem is in adminUsersForPrivilegesContentChannelAndLocale. It immediately calls channel.site() to scope usersInDomain. A new translation batch has no channel yet, so this throws a NullPointerException before any filtering happens. The right answer for "who can act on no channel" is nobody. I'll return the empty result array at the top when channel is null, with a short comment saying why. I prefer this to guarding at the call site because every caller gets the same behaviour. An empty array is what callers already receive when no admin user qualifies, so they should cope with it.

There may be other static helpers nearby that start from a channel, such as the one returning active users whose roles give a privilege on a channel. They probably dereference channel the same way, and they still need a look to see whether a new batch can reach them with a null channel. I'll leave them alone unless they are actually hit. Nothing changes for a non-null channel: the admin/active qualifier and the per-user loop stay as they are.

The edge cases follow from keeping the loop intact. A user with no roles gives an empty array. A role whose relationship is null is skipped. An object shared by two roles appears once, at the position of its first role. Because the helper builds a fresh NSMutableArray, callers that mutate the result behave as before.

Tests should pin down the following:
- Each of the five public methods and roleTags returns the same contents and order as before, for a user with two roles that share an entry.
- A user without roles gets an empty array from each method.
- contentSecurityTagsForUser and roleTags agree.
- adminUsersForPrivilegesContentChannelAndLocale with a null channel returns an empty array instead of throwing.
- With a real channel, it still returns the same admin users as before.